The profile details screen opened from a "like" notification has a photo slideshow that keeps advancing after the screen is closed. Timeline details probably have the same problem. Once the screen is paused, stopped and destroyed, its slideshow should no longer move. That avoids work running in the background on a dead activity. We need a test for the notification screen that proves the slideshow stops.

Today the notification details test signs Tia in and creates a liker who has no photos. It opens the screen through the generic open helper, which hands back the activity but not its lifecycle controller. Because of that, the test cannot pause, stop or destroy the screen. The slideshow probably uses a repeating main-looper callback to advance the ViewPager every two seconds, and nothing cancels it on teardown. Any fix in the activity itself still needs a look, and it is probably a shared fix with TimelineDetails.

To test this I give the liker two photos through addPhoto (4×4 and 5×5), so the pager has something to advance to. With no photos, the current item would stay at 0 whether or not the slideshow stops. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, and openLikeFrom still returns the activity for the existing tests. The new test opens a like from "Xia" and passes the controller to the shared assertion in AppTest. That assertion tears the screen down, keeps idling the looper in 10 ms steps until 4.5 seconds of wall-clock time have passed, and requires the pager to still be on item 0. Those steps carry the looper past two-second ticks, so a slideshow that keeps running would move the pager off item 0.